The network data models, DevelopmentModel among them, annotate their fields with annotation types whose names (com.google.gson.v.a and com.google.gson.v.c) say nothing about their purpose. They should use Gson's standard, readable annotations so the models build against the regular Gson library. The JSON field names must stay exactly as they are.

Every field in DevelopmentModel carries two annotations, imported as a and c from com.google.gson.v. The c annotation takes the JSON key ("body", "id", "title", "userId"), and a takes no arguments. Their role matches Gson's standard Expose and SerializedName, but the names hide that. They probably also tie the project to an unusual Gson package instead of the library's public annotations package. I am swapping each pair one for one and keeping every key string unchanged. The same swap applies to the other models under network_helper/data, such as the identity, payment, cross_promo, apk, dns and auth models, and to any remaining ones.

The edge case is userID, whose annotation carries "userId". The key must still come from the annotation, not from the field name, so the wire format stays the same. I still need to check whether the Gson instance is built to exclude fields without Expose, because that decides whether the Expose annotation matters. A test should parse JSON containing "userId" into userID and serialize it back under "userId". It should also round-trip body, id and title.